The meeting-screen tests prove much less than they seem to. They wait for a view to exist or for its visibility flag to be set. They click the hang-up sheet's end button with performClick, and they never look at what a tap actually does to the server. So a control can be laid out off screen or at zero size, and the tests still pass. The same goes for a button that shows no icon or label. The tests should check that every control on the meeting page and its sheets is really on screen at a phone-sized window and shows something. The host's end-for-all should close the conference on the server, and the detail dialog's copy buttons, which have no test at all, need one.

Right now the helper that starts a meeting waits until conference_title_edit_text and then hang_up_linear_layout are non-null. That only means the layout was inflated. The hang-up test checks that end_meeting_text_view has VISIBLE visibility and calls performClick on it, then waits for the activity to finish. None of this tells me whether a person could see or reach these controls. The class runs at the default Robolectric display, so layout-driven problems on a small phone never appear. Nothing covers the conference detail dialog's copy buttons.

I want each check tied to what a user actually meets. The shared test helpers already have View.onScreen, which requires isShown, a real width and height, and a global visible rect in the window. Other suites are gaining a shared unusable(root) walker. It lists every shown view that has a click listener but is not on screen, every clickable view that shows nothing, and every ImageView with no drawable. The sheet's touch_outside is exempt from the "shows nothing" rule. I'll use that walker here instead of writing per-test visibility asserts. It catches regressions in controls I didn't think to name, and the failure message lists the offending ids, with sizes for those not on screen.

For the walker to mean anything, layout has to run at a realistic size. So I'll pin the whole class to w360dp-h640dp-xhdpi with a Config qualifier, the same qualifier the other suites use per test. In startMeeting I'll wait until start_button is on screen and then assert that the pre-meeting window has no unusable views. After the meeting fragment appears, I'll wait for hang_up_linear_layout to be on screen and assert the same for the meeting window. Every test in the class passes through that path, so they all get this coverage. The participants test should also assert that participant_list_button is on screen before it taps it.

In the hang-up test I'll await the end button being on screen, since the sheet may still be animating in. I'll also assert that leave_meeting_text_view is on screen, because a host should be offered both choices, and run unusable over the sheet's decor view. Then I'll press end through tap rather than performClick. Beyond the activity finishing and the sheet closing, the real outcome is that the server marks the conference ended. I'll read the conference id from ConferenceViewModel before leaving and assert that server.conference(id).state is 2. That is the value I expect for an ended conference, and I'll confirm it against the fake server.

The new copy test starts a meeting and waits for invitationInfo to load, since the link comes from it. Then it taps conference_id_text_view and waits until the latest dialog is a showing MeetingDetailDialog. For conference_copy_link_image_view and conference_copy_number_image_view in turn, it awaits the button being on screen, taps it, and compares the primary clip with the expected text. The number may be formatted with spaces for display, so I'll strip spaces before comparing. I'll also pin that the link ends with the conference number and that the dialog has no unusable views.

Some edge cases. The await calls cover async layout and network loads. The dialog lookup casts safely, because the latest dialog could still be some other one. Each test uses its own phone number to keep the server state apart. If the walker flags real layout problems, those need fixing in the layouts rather than being loosened here.